Whenever the user switches family, each screen records the last-used family id in preferences. Today some screens save it with a special family-id setter and others with a generic string put, so the saving is inconsistent. The id should be stored the same way everywhere, so every screen reads back the family the user last chose.

In CallFragment, both family-switch paths save the timezone, name and address, and then call PrefsStore.setUsedFamilyId("used_family_id", id). That setter takes the key as an argument anyway, so it is just a string write under a name that hides this. HomeFragment uses putString for the same key, and RetrievePasswordPhoneActivity reads "used_area_id" with getString. Since the key is fixed as "used_family_id", I want one obvious write path. setStringPref is already used for other string prefs such as "login_user_phone". I'll switch CallFragment's two calls to setStringPref with the same key and value, and do the same in RegisterPhoneActivity and HomeFragment.

What I still need to check is that setStringPref writes to the same preferences file and the same encoding as the old setters. Otherwise existing users would lose their saved family. A test should write through setStringPref and read back with the getter that other screens use for "used_family_id", and confirm it gives the same id.